When a page of scenic spots fails to load while scrolling, the next scroll skips the failed page and fetches the following one, so entries silently go missing. Fast scrolling can also fire overlapping requests. A failed page should be retried, and only one load should run at a time.

Right now the scroll handler checks pageNumber < pageCount, adds the footer, bumps pageNumber and calls loadData. The error callback dismisses the dialog and removes the footer, but pageNumber keeps its incremented value, so the next scroll asks for the page after the one that failed. That page is lost for good. Also, nothing stops a second scroll event from passing the guard while a load is in flight, which would add another footer and increment pageNumber again.

The fix is to step pageNumber back by one in error, so the next scroll asks for the same page again. I guard it with pageNumber > 1 so it never drops below the first page. For the overlap, the footer already marks a load in progress: it is added before the request and removed by both callbacks. So I also require getFooterViewsCount() == 0 in the scroll guard and need no separate loading flag. This probably assumes the list has no other footers, which still needs a look. A test should check that a failed page is requested again on the next scroll, and that a scroll during a load sends no second request.